The transition code works on result types with unclear names: `l_2`, `q_2` and `f`, with a field `a`. Anyone reading `NoneTransition` or the `Transition` interface can't tell which is a success, which is an error, or what `a` holds. The code should use the Coil request result types so the intent is obvious and it fits the rest of the image-loading API.

Today `NoneTransition.transition` takes an `l_2` result. It checks for `q_2` and passes its `a` field to `target.onSuccess`. Otherwise it checks for `f` and passes that `a` to `target.onError`. In every case it returns `Unit.INSTANCE`. The behaviour is right, but the names hide what is going on. I plan to switch the signature to `ImageResult` and branch on `SuccessResult` and `ErrorResult`, reading each drawable through `getDrawable()`. A result of neither type still falls through with no callback, as before.

The `Transition` interface declares the same parameter, so it has to move to `ImageResult` together with this class. Otherwise the override won't compile. Every other implementer and every caller that passes results in probably needs the same update, and I still need to check those. A test should confirm that a success result reaches `onSuccess` with its drawable, that an error result reaches `onError` with its drawable, and that the method returns `Unit.INSTANCE` in both cases.